The mall goods list crashes when an item has no attached files, because the adapter always reads the first file to show its image. Such items should still appear in the list, with an empty image, so that one incomplete item does not break the whole page.

Right now getView in MallAdapter calls getTencent_files().get(0) on each item unconditionally and passes that file's path to FileUtil.displayImageView. An empty list throws an index exception, and the existing comment treats at least one file as a hard requirement. I want to relax that requirement: if getTencent_files() is empty, I clear the image with setImageDrawable(null). Otherwise the first file's path is displayed as before. Clearing matters because convertView is reused through the ViewHolder tag. Skipping the image call would leave a recycled row showing the previous item's picture.

I'm not guarding against a null list here, or against a null brand or classify. The comment still says brand and classify must be non-null, and I update it to match. A test should cover an item with an empty file list, checking that no exception is thrown and the icon has no drawable. It should also check that a recycled view loses its earlier image.